The workbench screen's click bindings and adapter calls are hard to read and maintain. The mode switch button and the work status text are wired through unclear single-letter RxBinding calls (e, d, n, b) rather than the library's named API. The fragment also forwards driver, config, home-data and refresh events to the main panel adapter under names that differ from its own callbacks. It passes no start or stop lifecycle to the adapter at all. I want the throttled click behaviour kept and lifecycle events to reach the panel, so that this screen matches the rest of the home page code.

At present WorkbenchFragment binds clicks on modeSwitchButton and workStatusText through com.jakewharton.rxbinding.view.e.d(...).n(1L, TimeUnit.SECONDS).b(subscriber). By their arguments these are probably the clicks, throttle and subscribe steps, but the names say nothing. Other views in the module, such as DataBoardItemView and ActivityItemView, are moving to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). I'll do the same here so the one-second throttle is explicit and the fragment depends on the public RxBinding entry point. The subscriber bodies stay as they are. I'm writing the fully qualified RxView name inline, following the existing style in this file, so no import is needed.

The second part is the presenter-to-adapter forwarding. The presenter is being renamed to call view.onConfigLoaded and view.onHomeDataLoaded. The fragment's callbacks already use those names, but it calls setDriverData, setUserState, setHomepageConfig and refresh on mainPanelAdapter. I'll have it call onDriversLoaded, onConfigLoaded, onHomeDataLoaded and onRefresh, so each adapter method matches the callback that feeds it. The contract view also declares onStart3 and onStop3, or is about to. The fragment will override them and pass them to the adapter with the same null guard. Whether the adapter needs them to start or stop work still needs a look. Those adapter methods must exist under the new names, so the adapter class changes too.

One edge case stays the same: every forward is guarded by mainPanelAdapter != null. As the comment notes, data that arrives before onViewCreated is dropped, not queued. I'm not changing that here.

A test should pin down three things. Two quick taps on either view within a second fire the handler once. Each presenter callback reaches the matching adapter method. Calling any of these before the adapter exists, including onStart3 and onStop3, is a harmless no-op.